The drawer toggle wires the toolbar's hamburger/arrow icon and its accessibility descriptions through AppCompat delegate objects with opaque names. It casts activity.m() to g.y_2, wraps it in a J3.c_2, reaches into a field called y, and calls A() and F(). Nobody can tell from this code what context the arrow drawable is themed with or what sets the open/close description. The surrounding activities are moving to readable AppCompat names, and the toggle should follow. It should keep the same behaviour on drawer open and close, but read clearly enough to maintain.

Right now the toggle's constructor casts `activity.m()` to `g.y_2` and builds a `J3.c_2` with the value 27 and that delegate. It then twice reads `((g.y_2) toolbarDelegate.y).A()`. One call gives the context for the `i.f_2` arrow drawable. The other gives the context for the styled-attribute lookup of `homeAsUpIndicator`. In the open and close callbacks `b` and `c`, it sets the arrow progress, calls `F` with the close or open string resource, and changes the drawer lock mode. The code works, but the casts and single-letter members hide the intent. `A()` is clearly returning the action bar's themed context, and `F` is setting the action bar's content description.

Other classes are already moving to these names. `BasePreferenceActivity`, `SettingsActivity` and `SongSelectActivity` now use `AppCompatDelegateImpl`, with fields like `actionBar`, `host` and `windowCallback`. So here I type the delegate as `AppCompatDelegateImpl` and get it from `activity.getDelegate()`, which removes the cast. `J3.c_2` becomes `ActionBarDrawableToggleImpl`. Its wrapped delegate is read through a `delegate` field instead of `y`, so the untyped cast goes too. `A()` becomes `getActionBarThemedContext()`, and `F` becomes `setActionBarDescription`. I keep the constructor argument 27 as it is, because I don't want to guess what it means. I also leave `h0.b_2`, `i.f_2` and `h2.e_2` alone, since their renames belong to other work and touching them widens the change. For this to compile, `MainActivity.getDelegate()` has to return `AppCompatDelegateImpl`, and the renamed toggle class has to expose that field and method. I still need to check both.

The behaviour must not change. The drawable and the attribute lookup should still use the same themed context. Opening the drawer should set the close description, set progress to 1.0 and unlock the drawer. Closing should set the open description, set progress to 0.0 and lock it closed. A test should pin down those descriptions and lock modes on each callback, and confirm the arrow drawable is built from the action bar's themed context.